The bar article and comment listeners still cast every element they pull from the activity's lists, even though those lists are typed now. The redundant casts, and the imports that exist only to serve them, add noise. Remove them so the paging code reads cleanly and behaves exactly as before.

ArticleRefreshListener takes the last entry of activity.commentFloors, casts it to CommentFloor, and casts the first element of getCommentInfos() to CommentInfo so it can read the comment id into commentCursor. Since both get calls compile without those casts, the collections are probably declared with generic element types (CommentFloor in commentFloors, CommentInfo from getCommentInfos()), which makes the casts leftovers from an untyped era. Removing them leaves the CommentInfo import unused, so I drop it too, but I keep the CommentFloor import because the local variable is still declared with that type.

Behaviour must not change. The guards on an empty floor list and an empty last floor stay the same, so in those cases the previous cursor is kept. The same cleanup is needed in ArticleReplyClickListener and BarArticleListLoadListener. A test should check that commentCursor takes the first comment id of the last floor and is left alone when the list or the floor is empty.